SearchActivity keeps its view references in fields named input, fuzzyView, landing and tabs. Elsewhere in the code base, view fields carry an m prefix, and other holders and widgets are being brought into line with that convention. These bare names also look like local variables, which is confusing in a long onCreate where locals such as text, tab and index sit beside them. The wanted result is that the activity's view fields follow the project's member-naming convention, and that the search screen behaves exactly as it does today.

The activity holds four view references: the EditText for the query, the FuzzySearchView for suggestions, the XxRecyclerView landing list with hot words and history, and the LinearLayout of tabs. They are named input, fuzzyView, landing and tabs. They are read in onCreate, in the anonymous listeners (the search button, the editor action, the TextWatcher), in onQueryChanged and in showPage. Similar view fields in other classes in the same effort, such as the vertical game holder and the horizontal script item, are getting the m prefix. This class should match.

The change is purely a rename: input becomes mInput, fuzzyView becomes mFuzzyView, landing becomes mLanding, tabs becomes mTabs. I considered renaming every field in the class, but I'm limiting it to the view references. The fields for pages, landingAdapter, hotWords, page and typing keep their names. That matches what the other classes do, where only the view fields change and fields like showIndex, itemClickListener and item stay as they are. Broadening it would mix styles in one step and make the change noisier to review.

Because the fields are read inside anonymous inner classes, I have to update every reference there too. The compiler catches anything missed, since the old names stop existing. Scope is the one real risk in a rename like this. In afterTextChanged there is a local named text, and in the tab loop there are locals named index and tab. None of them collides with the new names, and no local shadows a field in a way that would silently change behavior. I also check that no subclass or other class reaches these fields. They are private, so nothing outside the activity can.

Behavior must stay identical. The typing flag still guards against feedback from setText inside onQueryChanged. setIsStopRequest is still set to true before clearResults when a query is committed, and reset to false when the user types. An emptied box still shows the landing list and hides search_results. A failed fuzzy search still clears results. The tab colors in showPage still switch between common_blue and xx_text_gray by index. I'm keeping the order of every call unchanged.

Layout ids such as search_input, search_fuzzy, search_landing and search_tabs stay the same, so no resource or layout file needs touching for this class. Other classes are changing alongside this one. GameVerticalHolder now opens game details through BrowserUtils.openGameDetail, and GameInstallButton asks SoftManager.isInstalled, but those changes don't affect this activity's code.

No new test is needed for a private rename. Existing tests covering the search screen should still pass unchanged. If a test reaches these fields by name through reflection, it needs a look and an update. Otherwise a successful build plus a manual pass is enough: type to get fuzzy results, clear the box to see the landing list, submit to switch to results, and change tabs.